The repository bindings in the DI module still point at the old "...Impl" preference classes (OnboardingPreferencesImpl, NotificationPreferencesImpl, ReferralCodeStoreImpl, ReportContactStoreImpl). The preference stores are being reorganised into DataStore-backed classes: one each for onboarding, notification settings, referral code and report contact. The module has to bind UserRepository, NotificationPreferences, ReferralCodeStore and ReportContactStore to those classes so the app keeps building and injecting the same interfaces. Users should notice no change. Onboarding, notification, referral and contact values should persist as they did.

RepositoryModule uses @Binds @Singleton to map interfaces onto concrete classes. UserRepository goes to OnboardingPreferencesImpl, NotificationPreferences to NotificationPreferencesImpl, ReferralCodeStore to ReferralCodeStoreImpl, and ReportContactStore to ReportContactStoreImpl. The preference logic now lives in new classes with @Inject constructors taking an @ApplicationContext context: NotificationPrefsStore, ReferralPreferences, ReportContactPreferences, and OnboardingPreferences (which the UserRepository binding relies on). Once the old Impl classes go away, this module is what stops compiling, so its imports and binding parameters have to follow.

I'm keeping the method names and return types as they are, including bindSettingsRepository returning NotificationPreferences. Injection sites depend only on the interfaces, so consumers need no edits. The swap is simpler than adding provider methods. The new classes already declare @Inject constructors and implement the interfaces, which makes @Binds sufficient. Scoping stays @Singleton. The classes wrap Context-level DataStore delegates, so several instances would still share one store. I also update the KDoc on bindUserRepository so it names OnboardingPreferences.

Other things still need a look. Any remaining references to the removed Impl names elsewhere in the project should be checked. OnboardingPreferences must really implement UserRepository, including ensureUserRegistered and setReferralCode. DevOptionsPreferences and RatingPreferences are probably bound or injected directly somewhere else. The stored key names matter: NotificationPrefsStore warns that renaming a key leaves old values unread. The Robolectric tests should cover four behaviours. The start destination is "welcome" until onboarding completes, then "main". Detailed notifications default to off and persist once set. Rating dismissal sets lastPromptDate and the reset clears it. The contact and referral code survive a new instance and clear on null.